ReverseScreenContent's several screen kinds do not build because a few locals are declared with types that do not line up with the values assigned to them. Affected are the row's vertical alignment, kind 4's pair of labels, the theme value read for the dimmed "why" text, and the title's font family. I want those locals typed to what the values really are, with no change to what any kind draws. Until the file builds, none of the reverse screen's kinds can be rendered or tested.

Today the row branch stores `Keys.ROW_CENTER` in an `AlignmentRef` and hands it to `RowLayouts.rowMeasurePolicy` together with `CenterLayoutSpec.HORIZONTAL_START`. Kind 4 casts its `data` to `StepClickHandler` and then picks one of two labels by `german`. The "why" text casts `composerImpl.consume(StateKey.LOCAL)` to `TextStyleHolder` to reach `scheme.textColor`, which it draws at 0.75 alpha and 13 sp. The title takes `FontFamilyDefaults.DISPLAY` as a `FontFamilySpec`. Those declared types probably don't match the objects involved. The row alignment is really a Compose `Alignment.Vertical` and the display family a Compose `FontFamily`. What kind 4 receives is the holder of two labels, `ToggleLabels`, with `activeLabel` and `inactiveLabel`. What the local key yields is a `ThemeValues` that carries the scheme.

I'll retype each local rather than wrap or convert the values, because the calls that consume them already expect these types. I'll write `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.text.font.FontFamily` fully qualified instead of importing them. A simple name could probably clash with something else the file already refers to. `StateKey.LOCAL` and `CenterLayoutSpec.HORIZONTAL_START` have to exist as well. `LOCAL` is meant to be the same key as `CURRENT`, so the consumed value stays the same and only the cast changes. I still need to confirm that the value behind that key really is a `ThemeValues`. If it isn't, the cast fails at runtime, not at build time.

A test should confirm that kind 4 shows the label matching `german` for both values of the flag. It should confirm that the why text keeps the scheme's text colour at 0.75 alpha. It should also confirm that the row still centres its children vertically, and that the title still uses the display family, bold at 40 sp with a 60 sp line height.